In the fund purchase fragments, some local names say something the values don't mean. The result of the login-checked request is stored as if it said whether an account exists, though a false result sends the user to the trade login screen. The second argument of the request-success callback is named `params`. These names mislead anyone reading the purchase flow. Rename them to match what the values mean, without changing behaviour.

In BuySecondFragment, both the initial load and the later submit call UpdateHelper.requestWithLoginCheck and store the boolean in `hasAccount`. When it is false, the fragment starts FundTradeLoginActivity and finishes the activity. That is the login-check result, so `loggedIn` reads correctly. The second argument of onRequestSuccess is named `params`, but nearby code also builds a params map for the request. I am probably right that the callback's string is the request URL, but I should confirm in UpdateHelper what it passes before I call it `url`. A pure rename is all that's needed. The login redirect, the null-data toast, and the way fundInfo and the views keep their state do not change.

Similar misleading names appear in BuyThirdFragment, BuyFragment (`message`), and the small runnables, so I am renaming them in those places too. In BuyThirdFragment, freeing the name `params` lets the withhold request's `params1` become `params`. There is one catch: I have to make sure it doesn't shadow or clash with the callback argument, which is why that argument becomes `requestUrl` there. A rename gives no behaviour to test. The checks are that everything compiles and that the existing purchase-flow tests, if there are any, still pass unchanged.